The members injector for CreditCardApprovedLimitInformationActivity only exposes the four static setters, injectTracker, injectRouter, injectViewModel and injectRoutes. It cannot be used as a real Dagger MembersInjector, because it holds no providers, has no way to be built from them, and does not implement the interface's injection method. Nothing can inject the activity as a whole. It should work like a complete injector: built from providers for the tracker, router, view model and CreditCardRoutes, and able to fill all four fields on an activity instance in one call.

Today the class declares that it implements MembersInjector<CreditCardApprovedLimitInformationActivity> but contains only the four public static setters. Each setter assigns a field on the activity directly. The injectMembers(instance) contract is missing entirely, so the class cannot serve a component that wants to inject the activity. The sibling injectors for the reissue confirmation, referral check, physical address confirmation, notification calendar and tracking activities have the same gap, and I am filling it the same way in each so they stay uniform.

I'm adding a javax.inject.Provider field for each dependency: the CreditCardAdobeTracker, the ModularizationRouter, the CreditCardApprovedLimitInformationViewModel and the CreditCardRoutes. They get a constructor that takes the four providers and a static create factory with the same parameter order. injectMembers calls each provider's get() and hands the result to the matching existing static setter. I considered assigning the fields inline inside injectMembers. Delegating keeps the static setters as the single place that touches the activity's fields, and the class comment already frames them as independent setters. The router and the routes stay separate: one goes through injectRouter, the other through injectRoutes, backed by creditCardRoutesProvider.

Callers will depend on the parameter order of the constructor and of create: tracker, router, viewModel, routes. Whatever component code builds this injector probably still needs a look to confirm it passes them in that order. The activity fields must stay non-private for the setters to keep compiling. A test should build the injector with stub providers and call injectMembers on an activity. It should then check that all four fields hold the provided instances, and that the router and routes are not swapped. It should also check that each provider's get() is called exactly once per injection.